CommentReference no longer builds against the current data layer. The live-data holder and the EverestDB document types it uses now expose different method names. Loading, adding and deleting comments (including their replies) should compile again and behave exactly as before.

After a comment is fetched, CommentReference calls liveData.setLoaded(comment, "Loaded"). When it deletes, it walks the reply documents and calls replyTo(document.getId()).removeFromDatabase() on each one. After an add, it reads task.getResult().getId() and passes that to getCommentDocument. The holder's success-state setter is now named setSuccess, and the snapshot and reference types expose their identifier through getKey. So these call sites no longer line up with the API.

I'll rename the calls in place rather than add setLoaded or getId aliases back onto those types. The neighbouring reference classes are moving to the standard names too (continueWith, isSuccessful), so one vocabulary is the goal. The risky case is the key value itself. getKey must return the same bare document identifier getId did, or replies get deleted under the wrong path and the freshly added comment isn't found. Other callers of setLoaded or getId probably need the same treatment and still need a look. A test should check three things: deleting a comment removes every reply, adding one returns that same comment by its key, and a successful load marks the live data as success with the "Loaded" message.